The notification cleanup result screen has two problems. Its finish label is hard-coded Chinese text, so it isn't localized. It also keeps running work after the user leaves: the counting thread continues after being interrupted, and the animation isn't stopped on teardown. The screen should show a localized message and shut down cleanly.

The delayed runnable that moves on to ActNotificDone sets tvFinish to a literal Chinese string. That bypasses resources, so other locales see untranslated text. I'll load it from R.string.notific_no_found instead. That string resource probably still needs checking, to make sure it exists and is translated in each values folder. In the counting loop, an InterruptedException from sleep is only printed, so the loop keeps going and keeps calling setTv. When the executor is shut down with shutdownNow during teardown, this thread should exit, so I'll return from the catch block.

The teardown path already removes the handler callbacks and shuts down the executor, but it leaves the animation running. I'll call the existing stopAnima() there, next to the handler cleanup. A test should leave the screen mid-count and confirm that no further text updates arrive and that the animation has stopped. A second check should confirm the finish label shows the localized resource text.